The order view model no longer fits the project's shared request helpers. Its four calls (adding a daily crisis app, the autonomous list, the dictionary list and my report list) read the whole server reply, meaning its code, data and message. They still go through the helper that now passes only unwrapped data. On failure they also read an error-message field under a name the error object does not have. The class needs to build again and keep its behaviour. Every reply, including one with a non-zero code, should still reach the success handler. Failures should post an empty value together with the real error text.

Today every method in RequestOrderViewModel calls the `request` helper. Each success lambda treats its argument as the full response: it sets isSuccess from `it.code == 0` and passes `it.data` and `it.message` into UpdateUiState. Each error lambda reads `it.errorMessage`. The comment in postAddDailyCrisisApp relies on that raw-response shape. It says a reply with a non-zero code still arrives in the success branch and is marked as failed but keeps its data.

The helpers in the event package are being reorganised. RequestMineViewModel is moving to `request`, where its success lambda stores `it` straight into `data`, so `request` appears to hand over the unwrapped payload. That view model and RequestMessageViewModel read the failure text as `it.errorMsg`. Left alone, this class would get a payload where it expects `code`, `data` and `message`, and it would name a field the error object lacks. The fix that keeps its meaning is to call `launchRequest`, which probably delivers the whole response, and to read `errorMsg` in the error branches. I could instead move to `request` and build UpdateUiState from the payload. That would drop the server's message and the "non-zero code keeps its data" behaviour the comment describes, so I won't.

Nothing else in the methods changes. The LiveData fields, the empty-string and empty-list fallbacks that spare observers from null checks, and the `AppCache.user!!` preconditions in postAutonomousList and postGetReportList all stay as they are. Whether a null user thrown inside the request block lands in the error lambda depends on how `launchRequest` catches exceptions, and that still needs a look. I should also check that UpdateUiState's positional order here (success flag, data, message) matches its current constructor, because the other view model now uses the named arguments `data` and `message`.

A test should pin down three cases. A reply with code 0 posts isSuccess true with its data and message. A reply with a non-zero code still posts its data and message, but with isSuccess false. A thrown request error posts isSuccess false, an empty list (or "" for the daily crisis app) and the exception's errorMsg text.